Two of our Kotlin helpers for text colours and Glide bitmap loading take the string as an ordinary first argument. Callers working on strings would read more naturally if they could call these helpers on the string itself. The behaviour should stay exactly the same, including the fallback colour when a string is null or cannot be parsed.

Today parseTextColor(string, defaultColor) wraps Color.parseColor in a try/catch and returns defaultColor, which is white by default, on any exception. That covers a null string as well as a malformed one. loadFutureTarget(uri, context) builds a Glide bitmap request and calls submit(). Both treat the string as their subject, so I'm turning them into extensions: a nullable-receiver String?.parseTextColor and a String.loadFutureTarget. The nullable receiver matters because callers probably pass nullable fields straight from message attachments, and the null fallback has to keep working. loadFutureTarget keeps a non-null receiver, just as its parameter was non-null before.

These are top-level functions, so every Kotlin call site has to move to the receiver form. Any Java callers would need the receiver passed as the first argument, which keeps the old argument order, but I still need to look for them. Message view holders are probably the main users, and they are being reworked anyway. Tests should check that a valid hex string parses, that null and garbage return the default, and that a custom default is honoured.